Searching the pet variable list returns nothing if the search filter was first requested before any data arrived: it stays bound to an empty or null list forever. A search should see the loaded data even when it was first requested early.

Today getFilter builds MyFilter once, from whatever mData holds at that moment, and caches it in filter. If that first call happens before data loads, the filter wraps an empty list, or null. Nothing ever rebuilds it, so every later search finds no matches. A null mData is probably worse, since MyFilter would hold a null original list. I'd rather not rebuild the filter on every call or on every setData. The documented contract is that later lists are not what it searches, and I want to keep that narrow. So the fix is to rebuild only while the cached filter's original list is empty.

Passing a fresh empty ArrayList when mData is null keeps original non-null. That matters because the new isEmpty check reads filter.original. Once a non-empty list is captured, behaviour stays as before. I need to confirm MyFilter exposes original where the adapter can read it, and I'm updating the comment to match. A test should check three things. A filter obtained before data arrives finds items once data is set. A null mData doesn't crash. A filter built on a non-empty list is reused, not replaced.